The course-tab fragment test carries its own copies of helpers that the other tab and screen tests also write for themselves: opening a tab of MainActivity, reading rows and texts, tapping list items, checking started screens and alert messages, and driving the membership and pay popups. It also reaches into the fragment's private popup fields by name, so renaming a field breaks the test even though nothing a user sees has changed. The test should use the shared base-class helpers, find popups the way a user meets them, and keep checking the same behaviour.

Today the course-tab test's openTab sets up MainActivity, clicks rb_kecheng and loops over the support fragment manager to find the XXFragment. It has private row, text, tap, started and dialogMessage helpers. Its popup helper uses ReflectionHelpers to read the fragment's fields "window" and "centerPopWindow" as CenterPopWindow instances. MyFragmentTest, XWFragmentTest and JingPinKeCheng2ActivityTest each grow near-copies of the same helpers. The copies differ slightly: MyFragmentTest already finds popups through the window manager. StandInTest is the common base, so the helpers belong there once.

I will move this test onto StandInTest's helpers. openTab(R.id.rb_kecheng, XXFragment.class) returns the fragment, and I take main from tab.getActivity(). Because that name now belongs to the base, the local method becomes openCourses, which still waits for three stage rows. Rows and texts go through row(list(...), i) and text(view, id). I add a small stage(i, id) for the stage list, since that list is read all over the test. tap(list(...), i) replaces the int-id version. started(main, SomeActivity.class) replaces the pairs of getNextStartedActivity and class-name assertEquals. It probably asserts the component and returns the intent, which needs a look. dialog(message) replaces assertEquals on dialogMessage and returns the dialog, so the positive button can be clicked directly. Where a test expects no screen to start, I keep shadowOf(main).getNextStartedActivity() with assertNull. The banner loop also calls it directly, because it opens screens of mixed classes.

The popups are the real design choice. The test could keep reading private fields, but that ties it to the fragment's internals and differs from how MyFragmentTest works. I will look the views up with popup(main, id) and popupText(main, id) in the windows the activity has added. A dismissed popup then shows up as a null lookup, so payPopup clicks tvqueding, asserts that tvqueding is gone, and checks that tvPricebo reads "￥9.90". payBy(main, way) chooses a method and confirms the purchase. The checks for "still showing" become "is found", and "dismissed" becomes "is not found".

payPopup no longer taps the member stage itself, so each caller taps row 1 first. This makes the step from stage to membership popup visible in every test. pay(way, toast) always waits for a specific toast, so the old branch for a null toast goes away. In buyingMembershipStaysUnpaidUntilTheBalanceCovers I drop the WeChat step, because the WeChat test already covers it, and the WeChat test now drives that step itself without the null toast. I also drop the check of server.userByPhone(...).isVip there. SharedPreferencesUtils "vip" still pins the client-side outcome, and the row then opening stage 5 shows the server's view. The WeChat test now taps, opens the pay popup and pays with ll_wxpay itself before waiting for WXPayEntryActivity.intwhat == 6.

Some edge cases need care. Because popup lookup takes the latest window holding the id, a pay popup left over from an earlier failed attempt could shadow a new one. I will check that payBy or the payment closes it before the next tap. The order of windows from the window manager should be confirmed too. The unused imports (Fragment, TextView, CenterPopWindow, ReflectionHelpers, assertTrue, assertFalse) go away.

The tests should still pin the same behaviour. The stage, category and set-meal contents must match, and logged-out users must get the login dialog with no screen started. The membership popup must lead to the pay popup at ¥9.90. Failed Alipay and short-balance payments must leave vip at 0, and a funded balance must succeed. WeChat success must record vip, and a WXPAY broadcast with INTWHAT 2 must reload the rows to 已购买. The other tab tests need the same move to the base helpers.